The sign-in job tests cover only one path: a customer signs in from the home tile and signs out from the menu. Nothing checks what happens to a session over time. While the customer keeps using the app, the keep-alive should hold the session open and show no dialog. Once the server ends the session, the next check should fail and show the end-of-session dialog. Its positive button should take the customer back to the sign-in with no session left. I want a test for that path, because a regression there would silently strand signed-in customers.

SignInJobsTest today has a single job. It builds ADashBoard, waits until the "Tuile mes accueil" tile shows, clicks it, and signs in through signInFromTheStart. It then checks the signed-in dashboard and the flyin menu's sign-out. To click the tile it carries its own private find helper, a depth-first search for a view of a given type, and inline code that walks the ITCETiledDashboard children. The new test and the forgotten-code and password-change tests in other packages all need the same "open the home tile" step. So I'm moving find and the tile click into the shared pulsar helpers as find and openHomeTile, and calling openHomeTile here. That keeps one definition of how a test reaches the tile.

The keep-alive runs on timers, and I can't wait out real minutes in Robolectric. I'll install a TestScheduler as the computation scheduler through RxJavaPlugins before openApp. That way the keep-alive's timers are created on a clock I control, and I can step it with advanceTimeBy. I'm betting that the keep-alive schedules on the computation scheduler, which is worth confirming in the keep-alive code. The handler has to be reset to null in the finally block, next to Singleton.reset and server.stop, or the fake clock would leak into other tests.

Each "period" of activity is two steps. I dispatch an ACTION_UP touch to the signed-in home screen, so the app counts the user as active. Then I advance the clock by 270 seconds, which should push the session check and the keep-alive past their intervals. After the first period I wait, using PulsarInitManager.keepAliveManager's state, until it settles back to KeepAliveState.IDLE. At that point no AlertDialog may be showing. Waiting on the state rather than asserting right away matters, because the keep-alive call goes to the local server on another thread.

To end the session on the server side the way the server itself would, I'll run Dialogue.thread_Deconnexion with the current session ID on a main-looper Handler. Going through the app's own sign-out call keeps the test from reaching into the fake server's internals. After a second period, I wait until ShadowAlertDialog's latest dialog is showing. I check that its title is the dialog_fin_session_title string, so an unrelated error dialog can't pass for it. The state lambda reports the keep-alive state if the wait times out, which should make a hang easier to diagnose.

Clicking the positive button should start AAuthent. Robolectric records started activities in the application-wide queue, not per activity, and other starts may already be queued. So I need a shared startedIntent helper that drains that queue until it finds the wanted class. It waits with idleUntil and reports the latest toast if it fails. The forgotten-code tests can then build on it with started. Finally, the session ID must be null, which proves the dialog cleared the local session rather than only navigating.

One edge case is the first period. If the touch weren't counted, or the interval were longer than 270 seconds, the session could look expired and a dialog could appear too early. The assertNull on the dialog after that first period is there to catch that. The test pins down three things: activity keeps the session with no dialog, a server-ended session produces exactly the end-of-session dialog, and that dialog leads to sign-in with no session left.